If an update download finishes before the update dialog has built its views, the completion is lost: the code that shows the confirm button can fail because the button does not exist yet, and the dialog never shows "下载完成". A download that ends early should still be shown as complete once the dialog appears.

Right now onDownloadComplete null-checks contentView before setting "下载完成", but it calls confirmButton.setVisibility(VISIBLE) unguarded. The comment there says it must only run after onCreate. If the download completes first, confirmButton is null and the call fails. The method also seems to record apkFile, which an existing test reads, and that value is the only trace of the early completion. The view-binding code that runs on creation only re-applies progress, not completion. I'll guard the button call with a null check. Then, where views are bound and progress is replayed, I'll add a check: if apkFile is already set, set "下载完成" and make confirmButton visible. This keeps the state in one place rather than adding a separate pending flag.

Ordering matters. The completion replay comes after the progress replay, so "下载完成" wins over a leftover progress text. The test should build the dialog against an AboutActivity and call onDownloadComplete before show(). It then shows the dialog through XPopup and asserts that contentView reads "下载完成". This pins down both that nothing fails early and that the state is replayed.